Three test classes each carry their own private copy of the same helper: take a control's hit box, turn its centre into surface pixels, and tap there. PuzzleTest and ServicesTest call it `tap`, and RendererTest calls it `press(host, box)`. The copies can drift apart, and every new test file has to write the helper again. The shared test host should be able to tap a control's centre directly, so tests can say `host.tap(control)` the same way everywhere. The tests should keep doing exactly what they do now.

Right now PuzzleTest has a package-private `tap(HitBox h)`. It calls `GameHost.pixels(h.centerX, h.centerY)` and passes the two results to `host.tap(x, y)`. ServicesTest has a helper with the same body. RendererTest has a static `press(GameHost host, HitBox box)` that does the same thing. All three exist only because GameHost takes raw pixel coordinates and the tests think in controls. The test code says one thing three times, and that copying is the whole problem.

The obvious fix is to give GameHost an overload, `tap(HitBox box)`, that converts the centre with its own `pixels` and calls the existing `tap(float, float)`. I could put a static helper in some shared test utility class instead. But the host already owns both the coordinate mapping and the pixel tap, so an instance method there reads best at call sites and needs no extra class. GameHost will need an import of `app.game.HitBox`. After that, PuzzleTest no longer needs its own import of HitBox.

In PuzzleTest I delete the local helper and rewrite every call as `host.tap(...)`. That covers `newGame`, the options-cycling test, the hint test, the reset path, finish and continue, and the statistics test. The arguments include hud counters, the settings and stats buttons, the panel, and the ui handles. All of them are already passed to the old helper as HitBox, so they should resolve to the new overload without casts. The `trace` helper stays as it is. It works on grid Cells, not HitBoxes, and computes pixels itself to drag from one cell to another.

Overloading needs care. `host.tap(float, float)` and `host.tap(HitBox)` have different arities, so no call becomes ambiguous. In ServicesTest the cast `(HitBox) L1_2.v.getPoint(5)` still matters, because without it the object would not pick the HitBox overload. The `menu(...)` helper there probably returns a HitBox already, since the old `tap` accepted it. I should still check that it does.

The other files need the same treatment. In ServicesTest I drop its `tap` and route calls through `host.tap`. In RendererTest I drop `press` and its `TextPanel` import. That file also has an `@Before freshIntro` that resets `SessionState.running`, `TextPanel.touched` and `L1_2.u`. That reset is going away with the `org.junit.Before` import. I should make sure the intro tests don't depend on it, or that the host now resets that state itself; this needs a look. Separately, GameRenderer's default level label is changing from "Addition" to "Numbers" in the statistics screen and the settings readout. I'll keep that change apart in my head. None of these PuzzleTest assertions read that label, as far as I can tell.

Testing is mostly the existing suite. Every tap-driven assertion in PuzzleTest should pass unchanged, because the pixel maths is the same, only moved. Examples are `currentScreen` moving to 3, 2, 4 or 5, the `modeIndex` and `levelIndex` cycling, the `hintState` moves, and the stats reset writing "0 0 0 0 0 0". If any of them fails, the overload is computing a different point, most likely by mixing up which `pixels` call it uses. So one green run across all three classes is the real check.